The new-arrivals goods list fragment no longer builds against the current APIs of the classes it uses. Its view model, the add-to-cart dialog, the exposure helper and the base fragment now declare different property names, parameter names and list element types. The fragment is a shopping screen, so it needs to compile again with the same behaviour: seed the list from its arguments, open the SKU dialog with the chosen product, and report product exposure with the same spm and page values. Nothing user-facing should change.

Right now the fragment reads its arguments bundle, sets totalPage, rule_id and rule on the view model, and passes the "goodList" parcelables as GoodsList into viewModel.setList. When the user taps to add, it builds an AddCartDialog with the current goods detail, the SKU position or -1, and a set of named arguments: type, productId, isNewer, trackingInfo, isOpenImmediately and spmParamTime. The exposure code calls setRecyclerItemExposeListener as an extension on binding.rvRecommend. It builds each item's spm through a parameter called spm, then sends productExposure with the spmPre and scmPre properties.

Those call sites no longer match their targets. Probably the view model now exposes a plain list property typed to NewProductEntity instead of a setter taking GoodsList. The dialog constructor's parameters are now called enterType, id, isNewUser, tracking_info, isShowDetail and spm_pre. The exposure helper takes the RecyclerView as its first argument instead of being called on it. The item-builder parameter is spm_cnt, and spm/scm come from getSpmPre() and getScmPre(). Other screens are being moved to the same accessors, for example ClearanceActivity now calls getPageName() and assigns addCartDialog.callback.

I'll follow the names the collaborators declare and keep named arguments for the dialog. ClearanceActivity calls the same constructor positionally with a long run of booleans and nulls, and that is easy to misorder. Named arguments make the mapping visible: type becomes enterType, productId becomes id, isNewer becomes isNewUser, trackingInfo becomes tracking_info, isOpenImmediately becomes isShowDetail and spmParamTime becomes spm_pre. The values stay the same. AddSKU is still the enter type, isShowDetail stays true and the newcomer check is unchanged. I still need to confirm that each old name really corresponds to the new one in meaning, especially isOpenImmediately against isShowDetail.

There are edge cases. The bundle now has to carry NewProductEntity parcelables under "goodList", so whoever builds this fragment's arguments must put that type in. Otherwise getParcelableArrayList gives back wrong elements or fails. The fallback to an empty ArrayList on null stays. The old setList might have done more than store the list, such as notifying observers, so I need to check that assigning the property directly loses nothing. Inside the ExposeUtils().apply block, an unqualified getSpmPre() resolves to ExposeUtils first if it declares a function with that name. I need to check that it reaches the fragment's method. The return@setRecyclerItemExposeListener labels still work because the lambda is still passed to a function with that name.

Beyond this file, the code that fills "goodList" needs a look, as does the view model's list property and its type. I also need to confirm that the NewProductEntity import is the only new dependency and that GoodsList is still used elsewhere in the fragment, or the now-unused import has to go. The other screens in this batch get the same kind of call-site alignment.

A test should pin down a few things. A bundle holding NewProductEntity items leaves viewModel.list with the same contents. A missing "goodList" gives an empty list. Opening the dialog passes AddSKU, the selected product id, the newcomer flag and isShowDetail true, with the SKU position only when one is selected. An exposure pass calls productExposure with the fragment's spm and scm, the "new" page key, and spm_cnt of the form "product_card@" plus the 1-based index.